The shared field `AppUtils.defaultSettings` has a misleading name. It is not a set of defaults. It is a scratch copy of the colours and first-run flag that the calibration screens edit before the user confirms. It should be renamed so readers stop assuming it holds factory defaults.

Today `AppUtils.defaultSettings` is a static `AppPreferences` instance. `SetupItemClickListener` and `ResetColorClickListener` seed it from `AppUtils.settings`. The next listeners for steps 1 and 2 write the picked colours into it. `CalibrateColor1Activity` and `CalibrateColor2Activity` read from it as the starting colour, and `CalibrateColor3Activity` previews from it. `CalibrateColor3Case1ReminderListener` finally copies it back into `settings` and saves. Nothing about it is a default, so the name invites misuse. Someone might reset colours from it, expecting factory values. I'm renaming it to `calibrationSettings` everywhere rather than adding a second field, because one field keeps the flow simple.

This is a pure rename, so behaviour stays identical. Every reference must change together: the declaration in `AppUtils`, `AppReset.reset()`, all calibration activities and listeners, and the Javadoc and comments that mention the old name. A few other files probably reference it too and still need a look. While I'm in `GameOverDialogTask` I'll also rename the oddly named `concession` local to `action`, which matches the `(action)` placeholder. Tests should confirm the chosen colours still reach `settings` after calibration and that a reset builds a fresh instance.